After a restart with a collection tab restored, pressing the toolbar Connect button and choosing a connection that is already open leaves the connection tree empty. The connection should appear in the tree exactly once, as it does with the tree pane's Connect, even if Connect is pressed again.

Today, when the toolbar item is pressed anywhere but its drop-down arrow, the listener calls owner.getConnectionManager().connect(true) and throws the result away. It seems that connect shows nothing in the tree itself. The tree pane's own Connect does show it, probably by passing the connection it gets back to the tree. After a restart, a restored collection tab has already opened its connection. So connect probably just hands that same connection back, and nothing ever puts it into the tree.

I'll keep the returned Connection, and if it is not null, call owner.getView().getConnectionTree().updateView(true, connection), the same way the tree pane's Connect does. A null result presumably means the user cancelled, and then nothing should change. Pressing Connect a second time must not add a duplicate. I think updateView handles a connection that is already listed, but that still needs a check. The drop-down menu path stays as it is.

The test should restart with an "orders" tab restored, wait for its connection to open, then pick the entry in the Connection Manager twice. Each time, the tree should end up with exactly one item.